The Realm proxy classes look up their object schema through schemaInfo.b(...) and finish the schema builder with builder.c(). These one-letter names hide what the calls do. The proxies should use the readable names getObjectSchemaInfo and build, so the code is clear.

In RmLikeDataProxy, the column-info constructor gets the "RmLikeData" schema by calling schemaInfo.b("RmLikeData"). The method that creates the expected schema ends with builder.c(). Nothing in these names says that one fetches an OsObjectSchemaInfo by class name and the other produces the finished schema. The same pattern appears in the other proxies, such as SoldierLocalDataRealmProxy, CtgryListRealmProxy and RmMainContentDataRealmProxy. So I'm switching every call site to getObjectSchemaInfo and build. The class-name strings, column counts and field-index lookups stay the same.

I'm keeping the scope narrow. The builder's property method b(...) and the column helper a(...) are also opaque, but renaming them would touch many more lines, so I'm leaving them for later. I still need to check that OsSchemaInfo and the builder really expose getObjectSchemaInfo and build with the same behaviour, and that no call site is missed, or the build will fail. A schema-setup test should confirm that every proxy's column info still resolves each field index against its named schema.